The MyCode component, like the ScanCode and SearchFriends components beside it, calls DoubleCheck, Preconditions and the BaseActivity members injector through short method names such as b and e, and through injectPresenter. Those names do not match the methods the Dagger runtime and the generated injector expose, so the component cannot be relied on to build. The MyCode screen needs its presenter injected. I want these components to call the real runtime and injector methods with the same behaviour: one shared presenter per component, null checks on builder inputs and on values from AppComponent.

Today the component sets up its providers in initialize, wraps only the presenter factory in DoubleCheck.b, and leaves the view, application, repository and share-policy providers unwrapped. injectMyCodeActivity hands myCodePresenterProvider.get() to BaseActivity_MembersInjector.injectPresenter. The two nested providers return appComponent values through Preconditions.e, and the Builder setters store their arguments through Preconditions.b. It is unclear what b and e are meant to be. The dagger.internal classes offer DoubleCheck.provider, Preconditions.checkNotNull and Preconditions.checkNotNullFromComponent, and each short name lines up with one of those by its position. The members injector is probably named after the activity's mPresenter field, which gives injectMPresenter. I should confirm that on the generated BaseActivity_MembersInjector.

The fix is to rename each call and leave the structure alone. I considered rewriting the component by hand and moving the DoubleCheck wrapping onto more providers, but that would change scoping. Right now each presenter depends on repositories that are built fresh, except the app-wide auth and user repositories in CircleDetail, which come from AppComponent, and the comments say the same. So I only swap names. The presenter stays the only double-checked provider, and the order in initialize stays the same. The null-checking meaning carries over too. Builder setters reject null at once, and provider get() rejects a null from the component. I must not change checkNotNull into checkNotNullFromComponent or the other way round, because the two give different error messages.

The same renames apply to DaggerScanCodeComponent, DaggerSearchFriendsComponent and its build() checks (Preconditions.a to checkBuilderRequirement), and probably to other components with the same pattern. Those still need a search. A test should build the MyCode component, inject one MyCodeActivity twice and check that both injections get the same presenter. It should also check that passing null to a Builder setter throws right away.